When closing a complaint with a photo attached, three problems show up. Removing the photo before submitting still sends the old file. Temporary compressed images are left behind whenever the upload fails with an exception. The progress dialog can still be showing when the sheet closes after a successful submission. The sheet should send only the attachment the user currently has selected, should always clean up temporary files, and should close cleanly.

In the background task, `imageCompressor.cleanUp()` runs only after `apiRequest.send(context)` returns. The existing comment already says so: if send throws, cleanup is skipped. The catch branches, such as the one that sets `file_not_found_label` and publishes "1", exit without cleaning up. I'll move cleanup into a `finally` block so it runs on both paths. `cleanUp` can throw `FileNotFoundException`, so inside the finally it needs its own try/catch. I'll swallow that exception the same way the surrounding code does, so a cleanup failure can't override the outcome of the request.

The close-button listener on the attachment preview hides the preview and shows the gallery and camera buttons again, but `attachmentPath` keeps its old value. Because the request adds "userfile" whenever a path is present, a discarded photo still gets uploaded, so I'll set `attachmentPath` to null there. In `onProgressUpdate` case 0, we call `setResult(RESULT_OK)` and then `onBackPressed()` while the progress dialog may still be up, which probably leaks the window. I'll dismiss it first when it's non-null and showing. Tests should cover three things: attach a photo, remove it, submit, and confirm no file part is sent; make send throw and confirm the temp files are deleted; and on success confirm the dialog is gone and the result is RESULT_OK.